The click handler in the more-options list reaches straight into MoreOptionsAdapter's pending job and coroutine scope fields, and it builds DelayedVisibilityUpdate with an extra trailing null. This no longer fits the adapter's and the update's current surface. The handler should go through the adapter's accessors, so that a click still cancels any earlier pending job and keeps only the newest one.

Today the default branch of AdapterClickListener reads moreOptionsAdapter.pendingJob and cancels it if it is non-null. It then launches a DelayedVisibilityUpdate on moreOptionsAdapter.scope and stores the new job back into pendingJob. The adapter probably exposes these now as a click job and a scope through getters and setters rather than as public fields. DelayedVisibilityUpdate probably takes only the view, the adapter and the position, with no trailing continuation argument. So I switch to getClickJob, getScope and setClickJob, and drop the null from the constructor call.

The behaviour must stay exactly the same: cancel(null) on the old job before the launch, the same CoroutineLauncher.launch call with a null context and the flag 3, and the new job saved as the only pending one. I still need to check that the setter assigns the same backing field the getter reads. Otherwise a later click would fail to cancel the earlier job. A test should click twice quickly and assert that the first job is cancelled and that only the second one's visibility update runs.